The transaction-history list controller still builds its rows from the underscore-suffixed model classes in the separate `usagemodels` package. The usage-history screen is moving off those classes and onto models kept alongside the usage-history feature code, and this controller has to follow so the feature depends on one set of models. The list must look and behave exactly as it does now: the same groups, transfer-type headers, transaction items, bottom dividers, trailing dividers under collapsed groups, and the same IDs, so expand and collapse keep working.

Right now `THDetailsController` builds each group with `THGroupModel_`, the transfer-type headers with `TransactionSubGroupModel_`, each transaction with `PaymentTransactionItemModel_`, and the trailing divider with `DividerMrgStartModel_`, all imported from `usagemodels`. The building logic decides which group is expanded by comparing each bundle's date with `expandedTime`. It adds a header only when `UsageFilter.isTransferType` is true, and adds a divider only when a group is not enabled. That logic is fine. The only problem is where the model types come from.

The plain-named models in the usage-history epoxy package replace those classes, so for this file the job is mostly to swap the imports and the constructor calls. This controller calls its builders with set-prefixed methods: `setExpanded`, `setThBundle`, `setServiceType`, `setTransaction`, `setShowBottomDivider`. I want to keep those calls, so I need to confirm that every replacement model exposes those names and returns itself from each one. I also need to confirm that `id(...)` returns the concrete model type, because the chains call a setter straight after `id`. If either is missing, the chain stops compiling rather than failing quietly. The usage controller that shares `DividerMrgStartModel` uses un-prefixed builders such as `expanded`, `bundle` and `detailsListener` on its own models. I shouldn't assume the two sets of models follow one convention, so I'll check each class this file uses, including the parts of the group chain beyond `setThBundle` that I'm not editing.

I am keeping every ID string the same: "th_group_id_" plus index, "th_group_" plus service type, "th_item_" plus the inner counter and group index, and "th_divider" plus the date. Changing an ID would alter diffing and could break the expanded state after a tap. The branch that adds a header before every transfer item, instead of once per type, stays as it is.

After this, the `usagemodels` classes may have no callers left. That needs a look across the project before anything is removed. A test should build the controller with bundles of several service types and check the emitted models. It should cover their order and IDs, that there is one header per transfer type in the grouped path, that only the last item in a group has the bottom divider off, and that only collapsed groups get a trailing divider. It should also check that tapping a group switches which one is expanded.